A few branches of SwitchedAction's dispatch carry one-shot local variables that only cast a value and then use it once, in the geo builder branch and in the timeout callback branch. This adds noise to a long `when` block. The branches should read more directly, with no change in behavior.

In branch 1 the location lambda's result is checked for null. The argument is then cast to Context.Geo.Builder and stored in targetMessage, and targetMessage is used only once, for an apply block that sets lat, lon and the truncated accuracy. In the timeout branch the argument is cast to TaskInvoker, stored in callback and invoked straight away. Neither local is read again. They add lines to an already dense `when` without making anything clearer. Inlining the cast, so that the apply or invoke call is chained onto the parenthesized cast, keeps the same evaluation order and the same ClassCastException behavior if the argument has the wrong type.

I keep the casts as hard casts and do not switch to safe casts. A safe cast would quietly swallow a wrong argument type, which would change behavior. The Unit result of the timeout branch stays as it is. Nothing outside these branches needs to change. Existing tests of the geo population and of the timeout callback should still pass and need no new cases.